The alert helper now comes from one shared place, AbstractDecoder's companion, and its parameters are renamed. SearchBaseFragment still imports the old app.alerts version and uses caption, logTag and onOkCallback. Switch it over so it builds with the rest of the app and the too-short-query warning keeps working.

Right now SearchBaseFragment imports showAlertDialog from app.alerts. When a trimmed query is shorter than 2 characters, it calls that helper with caption empty, a message of localized("min_symbols_count") plus " 2", logTag set to the class's simple name, and an empty onOkCallback, then returns. Other fragments are moving to the showAlertDialog in AbstractDecoder's companion. Their call sites pass onOk, which tells me the shared helper has different parameter names. The old import and the named arguments here will probably stop compiling once the scattered helpers go away.

I'll point the import at AbstractDecoder.Companion.showAlertDialog and rename the arguments to title, message, extra and onOk. I'm inferring title and extra, so I should confirm them against the helper's signature. The values and the early return stay the same, so the 2-character threshold doesn't change. A test should check that a one-character or whitespace-only query shows the dialog and skips the search, and that a two-character query goes ahead.